ResourceLoader leaks file handles. When decoding a drawable fails partway, with or without the image cache manager, the input stream is never closed, so repeated failures can use up descriptors. Separately, getInstance assigns a fresh lock every time it runs while no instance exists. Two threads arriving together can therefore lock different objects and both build the singleton. Streams should always be released, and only one instance should ever be created.

In getInstance, the check of ResourceLoader.instance against null is followed by assigning a new ReentrantLock to ResourceLoader.lock, then locking it and checking again. Each caller that sees no instance replaces the shared lock, so a second thread can lock a different object than the first one holds. The second null check then guards nothing, and two loaders can be built. The fix is to create the lock once, where the static field is declared, and stop reassigning it inside getInstance. The double-checked pattern around it can stay as it is.

There are two decode paths, the cached branch and the branch used when no cacheManager is set. Both open the stream with openResourceStream inside try and call closeQuietly at the end of that try. If NinePatchDecoder.decodeNinePatch or the plain decode throws, the catch only logs, and the stream stays open. I'll declare inputstream as null before the try, assign it inside, and move closeQuietly into a finally block in both places. closeQuietly probably accepts null, since it is already called on a possibly-null stream when openResourceStream returns nothing, but I should confirm that.

A companion fix in DeviceInfo closes the MAC-address file streams and checks that the eth0 file exists before opening it. A good test would have the decoder throw and then assert the stream was closed. A second test would call getInstance from several threads at once and assert that they all get the same instance.